The push view model still uses its own plan-type helper and error call, while the other screens now share one set of push type codes and one error handler. The audience check must treat the same plan type as "group" as the send screen, which offers the audience row only for detail pushes. Otherwise the chosen audience could be wrongly kept or discarded. Failed calls should be handled like everywhere else.

Today the view model decides whether to keep the chosen audience by comparing planType with PushConstants.groupPlanType(). Every other type gets pushUser overwritten with "1", and the group type requires a non-empty pushUser. The send screen shows the "推送群体" row only when planType equals PushTypeCodes.instance.detailPush(), and the details screen branches on the same codes. So I'll compare against detailPush() here as well. That keeps one source of truth, and the only type whose audience the user can pick is also the only one whose audience survives saving. I could keep a local helper, but it would be a second definition that can drift. I still need to check whether the old helper returned the same value. If not, this is a real behaviour change for whichever type it matched.

Both catch blocks, after savePush and in the list load, switch from ApiResult.error to ApiResult.handleError, matching the other view models. The comment that names the error path changes too. The finally block still runs on both outcomes. Tests should pin down four things: a detail push with an empty pushUser is rejected; other types send "1"; a throwing savePush shows no success popup; and the refresh observer fires after a failure.